The camera, gallery, emoji and voice-record code still logs through the old `AppLog` class in `com.cyvabex.im.library.log`. The logging facade there now goes by the product's own name, `FriendiumLog`, and every caller needs to move over so logging stays consistent and the old name can be retired.

In VideoPlayControl, `adjustVolume` logs the mute flag at verbose level before calling `audioManager.adjustStreamVolume`. If that call throws, it logs the exception at error level and falls back to reading the current `STREAM_MUSIC` volume. Both calls go through `AppLog`, so this file is one of many callers tied to the old name. The fix here is to swap the import and the two call sites to `FriendiumLog`, keeping the same `verbose` and `error` methods and the exact message strings. Nothing about the volume logic changes, including skipping a zero reading.

Every other caller has to move at the same time: the Java helpers, the custom views that call `logThrowable`, and the `debug` and `warn` users. If one is missed, it will probably fail to compile once `AppLog` goes away, so I'll search the whole project for leftover references. I also want to check that `FriendiumLog` offers `verbose`, `debug`, `warn`, `error` and `logThrowable` with the same signatures.

VoiceRecordProgress also needs its `onDraw` and animator listener overrides to take non-null parameters, presumably to match the current platform signatures. A full build is the real test here; any logging check should only confirm that the messages still come out unchanged.